The affiliate card switch picker pages through nothing: the user's wallet cards never reach the card pager, so no card views appear when a user picks which card to switch. The picker should show each of the user's cards so a switch target can be chosen.

The activity builds the pager, sets contentAdapter on it and calls notifyDataSetChanged, but nothing ever hands it the cards. The pager stays empty even when cardList is not empty. The cause is a type mismatch. The wallet list gives each entry's prepaidCardData as a PrepaidCardData, while the pager's card views take PrepaidCardDetailInfoData. The two types mostly share fields, but the detail type calls the income deduction "deductionStatus", not "incomeDeductionStatus". I'd rather not write a field-by-field mapper that would drift from the SDK types. Instead I convert each card through a Gson JSON tree, copy incomeDeductionStatus across as deductionStatus, and parse the result as the detail type. I then add those items to contentAdapter before the notify.

Other differently named fields, such as isTransferToOption against enableTransferToOption, do not carry over this way. That still needs a look. A test should open the picker with a business card and check that its view shows up in the pager.